The gateway payment cancel dialog's body can only be used from its own file. Other screens and tests need to render it directly. The payment actions object also forces every caller to supply success and error callbacks that the cancel flow never uses, which should stop.

Right now GatewayPaymentCancelPaymentDialogContent is private. Only the Dialog wrapper and the preview in this file can render it, so a UI test or another composable in the module can't reach the content on its own. Making it internal opens it to the module without exposing it as public API. That seems the right scope, since the comment already says it is split from the wrapper so the preview can render it alone.

GatewayPaymentActions currently carries onPaymentSuccess and onPaymentError next to onCancelPaymentAndLeave and onLeaveCanceled. The preview passes empty lambdas for those two just to satisfy the constructor. I'm dropping them from the actions type, so every construction site has to lose those arguments. That covers this preview and probably the screen and view model wiring elsewhere, which I still need to check. Wherever success and error were actually handled needs another route. A test should render the content and check that the confirm and dismiss controls invoke onCancelPaymentAndLeave and onLeaveCanceled.